The UI action handler in the main screen package is written against placeholder names instead of the real framework and library APIs. The fragment's context is fetched through `a0()`, strings through `u()`, focus state is an unclear `r_2` with a `b()` accessor, and `MutableState` comes from an unclear `Y` package. The progress bar is driven through an unclear `N1.d_2` runnable. This makes the handler hard to read and keeps it from building against the real AndroidX, Compose and app types now used in neighbouring files. The handler should use those standard APIs, with no change to what each action does.

`UiActionHandler` is a switch-style `Function1`, and each case casts its untyped inputs to concrete types. Several of those casts and calls go through names whose meaning is unclear. Case 1 casts the input to `WebAction` and calls `_this.a0()` three times to get a `Context`: once to start the dial intent, and again for the clipboard copy and the toast when no dialer resolves. Case 3 casts to `r_2` and reads focus through `reference.b()`. The password case calls `requestNewPasswordFragment.u(...)` with a string resource id. The tab case logs `TabNavigationEvent.instance`. The imports pull in `Y.MutableState` and `p0.r_2`. The files around this one are already moving to `requireContext()`, `ContextCompat.getColor`, `FragmentActivity`, `kotlin.jvm.internal.Intrinsics` and the real Compose packages. This handler needs the same treatment or it stops lining up with them.

The mapping follows from how each value is used. `a0()` returns a `Context` taken from a fragment and handed to `startActivity` and `Toast.makeText`, so it is `requireContext()`. That matches the `OnboardingAction` edits in the same effort. `u(int)` turns a validation error's `errorResId` into text for `setError`, so it is `Fragment.getString`. The focus value is stored into a `MutableState` and gates an action, and the check is named "focusState", so the type is Compose's `FocusState` and `b()` is `isFocused()`. The web action type becomes `WebViewAction`, which I take to be the name the web package now uses. I still need to check that it is defined there, and that `OpenPhoneAction` and `OpenExternalLinkAction` extend it, because the `instanceof` branches depend on that. The singleton reference becomes `INSTANCE`, the Kotlin object convention, and matches `TabClickedKey.INSTANCE` in the same call.

The progress bar line is the one place where I am changing a call and not just a name. Right now it posts an opaque `N1.d_2(progressBar, 3)` runnable. The comment says the progress bar work is queued before the URL opens. On a `ContentLoadingProgressBar`, the work that makes sense before leaving for an external link is hiding it. So I call `hide()` directly and don't keep an unclear runnable class alive. As far as I recall, `hide()` itself posts to the view's queue, which would keep the ordering the comment describes, but I should confirm that against the library version in use. The comment stays as it is.

The other option the file suggests is to keep the short names and add thin wrappers around them. That would leave two names for the same API and hide the fact that these are ordinary fragment and Compose calls, so I use the real ones directly.

A few edge cases need care. `requireContext()` throws if the fragment is detached, while the old accessor's behaviour in that state is unclear. The phone branch should only run while the fragment is attached, which is probably already the case, but I'll check how the web action callback is registered. In the dial branch, the `getPackageManager() != null` and `resolveActivity` guard stays, and so does the fallback that copies the number without the "tel:" prefix and shows the toast. In the focus branch, the value is still written on every call and the action still runs only when focused.

For tests, I want a phone action to start a DIAL intent when a dialer resolves, and to copy the stripped number and show the long toast when none does. An external link action should hide the progress bar and then open the URL. Focus changes should update the state every time but invoke the action only on focus. A validation error should set the layout error to the resolved string. The tab event should log `TabNavigationEvent.INSTANCE` with the clicked-tab pair.